View lookups across the app use R.ViewIds.<name> for view IDs. The Android build generates view IDs as R.id.<name>, so these references won't resolve and the affected dialogs, adapters and ButterKnife-bound delegates can't compile. Every view-ID reference should use the generated R.id class so the project builds and the views bind as before.

In IntegralMoneyDialog.onCreate, the container, message text, money image and GIF view are all fetched with findViewById(R.ViewIds.…). Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is probably not something it generates, so these lookups are the cause. I'll point each one at R.id with the same name (fl_gold_coin, tv_msg, img_money, gold_coin) and leave the casts, layout params and GIF setup alone. I'd rather not add an alias class or wrapper: that adds indirection and drifts from the generated resources. The same rename is needed in GoldCoinDialog, GridIconAdapter, IntegralSignDialog, BookCategoryAdapter and SendMessageDelegate. That covers switch cases on v.getId() and the @BindView, @OnClick, @OnTouch, @OnTextChanged and @OnItemClick annotations. Those arguments must be compile-time constants, so R.id has to supply real constant values there.

I'll search the whole project for any remaining R.ViewIds. The existing comment says a message under 8 characters throws; that risk is separate and stays. The check that matters is that the build succeeds. Each dialog should also inflate its layout and find non-null views for every renamed ID.